ComicFooterItem, like the other list items, extends an unclearly named base type with methods r, t and f. It should use Groupie's Item and GroupieViewHolder under their readable names, so the list items are understandable and match the library's documented API.

Right now ComicFooterItem extends g_2<f_2> with id 0L. It overrides r to return list_item_abj_footer, t to say any other ComicFooterItem has the same content, and f as an empty bind. The names are opaque, so it is hard to tell which override is which. The sibling items (DividerItem, LoadingItem, ErrorItem, SearchResultItem and the binding-based ones) are moving to Groupie's types, so this footer should move with them rather than stay on the old base class.

I'm switching to Item<GroupieViewHolder>(0L), getLayout, hasSameContentAs(Item<*>) and bind(viewHolder, position). Groupie's bind takes a position argument the old f did not, but the body stays empty. Behavior should stay the same: same layout, same fixed id, any two footers are equal. Once every item is migrated, the adapters and any callers of the old names probably need checking. A test should pin down that two footers compare as same content while a footer and another item type do not.